The episode, related and series tab cells on the detail bottom sheets do not build against the code they rely on. The thumbnail request lambda is typed as returning nothing, though the thumbnail images need a Glide RequestManager from it. Several calls also fail to match how the cell model, the thumbnail and progress helpers, and the text-cleaning helpers are actually exposed. I want these three composables to compile and line up with those APIs, and with the screens that list them, without changing what any cell draws or what its clicks pass on.

Today TabContentsEpisode, TabContentsRelated and TabContentsSeries each take thumbnailRequestManager as a () -> Unit. The callers pass provider objects such as GlideRequestManagerProvider, keyed on the fragment with remember, and LandscapeThumbnailImage and PortraitThumbnailImage need to get a RequestManager out of that lambda. A lambda returning Unit gives them nothing to load images with, so the type has to become () -> RequestManager. That means importing com.bumptech.glide.RequestManager here. I keep it a lambda rather than a plain RequestManager so the manager is still fetched lazily from the fragment-bound provider.

The helper calls are out of step in other ways too. Both thumbnail helpers and BottomLinearProgressForThumbnail receive the enclosing Box or Column scope as an explicit first argument, but they should be called as ordinary composables without it. The cell model is read through property syntax (fullThumbnailUrl, tagList, titleFromList, timeAndAgeText, and isNavigationEvent on the event model), while those values are exposed as functions, so they become getFullThumbnailUrl(), getTagList(), getTitleFromList(), getTimeAndAgeText() and isNavigationEvent(). removeLineBreaks and stripHtml are called as top-level functions, but they are String extensions, so the calls become receiver calls on synopsis. I considered adding property-style extensions on CellItemModel to leave these call sites alone. I'd rather call the existing accessors directly than widen the domain model's surface just for one file.

The risk in a cleanup like this is changing behaviour by accident, so I'm keeping each decision point exactly as it is. The progress bar is still drawn only when isNotLoggedIn() holds and progressToFloat is strictly above 0f, so a progress of exactly 0f shows no bar. In the episode cell, the 8.dp spacer and the synopsis text still appear only when the line-break-stripped synopsis is non-empty. The shown text still has line breaks removed first and HTML stripped second, which keeps the same order. The series cell still skips stripHtml and still shows its synopsis text even when it is empty. In the related cell, navigationUrl still starts as "" rather than null, so a click with no navigation event passes "". If the first navigation event carries a null URL, null is passed. The trailing numbers for the thumbnails (3 and 118, 0 and thumbnailHeight, 0 and 88) stay untouched.

Other files have to move with this. The list-item classes for the VOD and movie sheets call these composables by their capitalised names with the current parameter names: currentContentType, cellItem, thumbnailRequestManager, openPlayerAction, isHoldBackVisible and downloadAction. On the VOD sheet their height states become MutableState<Dp>; the movie sheet's are already MutableState<Dp>. They also stop implementing the composable function type, which appears to be behind the old override of invoke. In the episode list, downloadAction has to close over model and index to call onEpisodeAction, and openPlayerAction ignores its arguments and runs the remembered click action. The provider classes must return a RequestManager, and the thumbnail helpers' signatures still need a look so they agree with the scope-free calls.

Nothing else in the layout needs touching. Paddings, colours, font sizes, maxLines and the semantics merging on the clickable boxes are all correct already. For TabContentsSeries, the comment about MOVIE opening movieId and other types opening contentId describes code I'm not changing.

A test should pin the preserved behaviour. For the episode cell, it should check that no progress bar is drawn at 0f and that one is drawn just above it when not logged in. It should also check that an empty or line-break-only synopsis hides both the spacer and the text. For the related cell, it should check that a click with no navigation event passes "" to openPlayerAction. For the series cell, it should check that the synopsis is shown with HTML intact. A compile-level check that the thumbnail lambda really yields a RequestManager would also catch a regression of the original problem.